The landing screen's dialog fields have misleading names. The one typed as an address dialog is called `updateDialog`, and the one that re-requests permissions is called `errorDialog`. Readers then misjudge what each observer shows. The companion data source has similar problems: `getConfigInfo` actually probes hosts, and `unsubscribeConfig` actually requests the fallback config. The names should describe what each thing does, so the landing flow can be followed without tracing every call. Behaviour must not change.

In the landing activity, the `requesting` observer shows a lazily created `AddressDialogFragment` that is stored as `updateDialog`. The `permissionGranted` observer shows an `ActionDialogFragment` whose action calls `requestAppPermissions()`, and that one is stored as `errorDialog`. Neither name matches what the field holds or why it appears, so I rename them to `addressDialog` and `permissionDialog`. Both observers keep the same guard: they show the dialog only when `dialog` is null or not showing. Since I am only renaming, the lazy initialisation and the fragment tags passed to `show` stay exactly as they are. While I'm in here, the timer completion copies `AdConfig` into a local `adConfig` before incrementing `index`. I change that to increment `AdConfig.index` directly. Because `AdConfig` is referenced as an object, both forms touch the same state.

In the data source, the wrappers are misnamed relative to what they delegate to. `getConfigInfo` forwards to `ConfigLoader.probeHosts`, `subscribeConfig` forwards to `requestConfig`, and `unsubscribeConfig` forwards to `requestConfigFallback`, which has nothing to do with unsubscribing. I could add comments instead, but renaming each wrapper to match its `ConfigLoader` target removes the confusion at every call site. I also rename the `config` parameter to `observer`, because it is an `Observer<ResponseBody>`.

The view model and anything else that calls the old data-source names have to be updated in the same change, otherwise the build breaks. That probably includes the landing view model, and I still need to search for other callers. A test isn't really needed for a pure rename. The main checks are a successful compile and the same dialog and navigation behaviour on the landing screen.